The callback contract that the SDK request methods take has renamed its success and failure methods. The config loader's anonymous callbacks still override the old names, so they no longer match the contract. The loader needs to line up with it again so it builds and still reacts to config and user-info replies.

Today both requests in this loader pass an anonymous Callback2<String> and override onSuccess(int, String) and onFailure(int, String). getPayAppConfigInfo parses AppInfo and keeps the cached config when parsing fails. Its failure path sets loaded to true and calls ToSdkChecker.check(). syncConfigDispatch parses UserInfo and stores it in UserInfoManager, and does nothing on failure. Callback2 now names these methods differently, so the @Override annotations no longer match anything. That probably stops the build, and at best the handlers would never be called.

I will only rename the two overrides in each callback to the new success and failure names and leave every body as it is. The names themselves are unclear, but they have to match Callback2 exactly. Keeping the old names through bridging methods on Callback2 would mean changing the shared contract for one caller, and every other implementer is being moved in the same way. The odd part to watch is that onFailure3 still sets loaded and runs ToSdkChecker.check(). A test should stub SdkApi to fire each outcome. It should then assert that loaded becomes true on failure, that an unparsable reply keeps the cached AppInfo, and that a parsable user reply reaches UserInfoManager.